The share, e-mail, text and CRM job tests each repeat the same setup. Every test that follows a started screen spells out the class name by hand. Tests that watch a share's outcome build their own listener inline. Picking an entry from a list dialog repeats a wait-then-click sequence, and some files keep private copies of the alert reader. This makes the tests long and easy to get subtly wrong; the CRM test's listener, for instance, never hands the sheet back on a cancel. The shared test base should offer these steps once, so each test reads as the user journey it checks.

Today the shared base for the share job tests offers `nextStarted(String)`. It drains `shadowOf(app).getNextStartedActivity()` inside `waitFor` until an intent matches by action or component class name. Callers therefore write `nextStarted(VLRDetailsActivity.class.getName())` and the like. The base also has `alertOf(Runnable)`, which resets `ShadowAlertDialog`, runs the action and returns the alert's message. Despite that, `EmailJobTest` keeps its own private `alert()`, and `CRMJobTest` waits for the alert dialog and reads its message by hand. The base's `close(ActivityController)` runs pause, stop and destroy.

The first addition is a `nextStarted(Class<?>)` overload that passes `getName()` to the string version. The string version stays, because it also matches actions, such as a mail intent, that have no class. While I'm in that method I'll tighten the loop into a `for` that records a match and returns true once `found[0]` is set. It still returns the first matching intent and skips the others, as before. The `final` on the array goes, since effectively-final is enough for the lambda.

Second, `listen()` installs a `ShareController.OnShareControllerListener` on the singleton and returns the list it appends "completed" or "cancelled" to. On a cancel it also calls `l.cancel(false)`, which per my intent brings the sheet back, just as a real caller would. The copy inline in `CRMJobTest` recorded the cancel but never answered the `OnCancelResponseListener`, which probably left the flow hanging. The helper has to be called after the share starts, since `CRMJobTest` sets its listener after `shareCmaOmrVideoImages`. The listener probably belongs to the current share, so I'll keep that order in callers. I'll still check whether starting a share resets it.

Third, `chooseItem(int)` waits until the latest alert dialog exists and `isShowing()`, then clicks the item through its shadow. The showing check matters. Without it, an earlier alert that was already dismissed could still be the "latest" one, and the click would land on the wrong dialog. `ShareJobTest` currently does this wait-and-click inline for the options list and the CRM list. Both will use the helper, which lets that file drop its `ShadowAlertDialog` import. `EmailJobTest` can drop its private `alert()` in favour of `alertOf`, and `CRMJobTest` can read its "Please, provide TO field." alert through `alertOf` as well.

I want `close` gone, and with it the `android.app.Activity` import. I'll search for remaining callers across the test files first; anything left would need to drive the controller's lifecycle directly. I'll shorten the `signInWithDealer` doc comment, since the detail about sam.carter belongs with `signIn()`. I'll also collapse imports to wildcards (`org.junit.Assert.*`, `android.widget.*`, `com.dormetia.*`, the `cma` and `auth` packages, `org.robolectric.shadows.*`, `java.util.*`). That needs a quick compile to rule out name clashes. `com.dormetia.R` against anything named `R` is the one to watch, and `java.util.List` is fine against `android.widget`.

For tests, the existing job tests are the real check. `CRMJobTest` should still hear exactly `["completed"]` after the CRM form finishes. `ShareJobTest` should still reach the CRM and e-mail screens through the class-based lookup. A cancelled share should now hear "cancelled" and get the sheet shown again. Each list pick should act on the dialog that is showing at that moment.